Switching pages does not work with the current page fragment. The background page-move thread, along with several share and save listeners, calls helpers under names the fragment no longer uses. The two page-change paths also compare different fields of `lastDocInfo`. Turning to another page should save the outgoing page, load and show the new one, and run the same page-difference check everywhere.

When `PageMoveThread` handles a request, it saves `currentPage`, replaces it with the loaded result, pushes that page to the auto-save task and the callback, and starts undo recording. Then it calls `isDifferentPage(lastDocInfo.pageAddress)`. The calls it makes are `savePage`, a three-argument `loadPage`, `applyPageData` and `notifyPageChanged`. These probably no longer match the fragment's API. The share listeners likewise call `prepareShare`, and `SaveClickListener` still targets `PageViewFragment` with `setDimmed` and `saveCurrentPage`. I will point everything at the fragment's actual helpers. Saving goes through `savePageData`, loading through `loadPageInfo`, and document state through `resetDocumentInfo`. The one-argument `loadPage(currentPage)` then refreshes the view. Reusing the name `loadPage` at a different arity means I must check that no caller still passes three arguments and silently hits the wrong overload.

The difference check is the one real semantic change. `PageLoadRunnable` passes `documentIdx` and this thread passes `pageAddress`, so the two paths can disagree about whether the page changed. Both should pass `lastDocInfo.startAddress`. The ordering comment still holds: the save must happen before `currentPage` is reassigned. A null load result still flows into `resetDocumentInfo` and the later calls unchanged. A test should move between pages and check three things. The outgoing page must be saved before the swap. `isDifferentPage` must get `startAddress` from both paths. `notifyThreadDone` must still wake a single waiter per request.